Unsent class-feed posts, whether the app closed first or the send failed, are resumed every time the class feed fragment is set up. Opening the feed again re-triggers resumption. Pending posts should resume only the first time the feed starts in a process, so they are not restarted repeatedly.

Right now the setup code of ClassFeedFragment, after reading pageContext from the cache, calls FeedTaskManager.getInstance().startAll() unconditionally. Every new fragment instance, or every re-run of that setup, kicks the task manager again. The comment says the intent is to pick up posts left over from a closed app or a failure. Re-running that on each visit probably restarts tasks that are already in flight or were just retried, which is why I want it to happen once.

I'll gate the call behind a static boolean, tasksResumed, on the fragment. It is static, so it lives for the process and resets on a cold start, which is when leftovers actually need resuming. An instance field won't do, because each new fragment would start fresh. Failures after that first start won't be retried by this path. That is accepted. A test should pin down that startAll runs once across several fragment setups in the same process.